When the student list scrolls into rows that haven't loaded yet, those placeholder rows keep showing the name, portrait, class badge and last hour of whatever student the recycled view last held. Tapping one can also report that stale student. Placeholder rows should appear blank and do nothing when tapped.

In `onBindViewHolder`, `getItem(position)` returns null for placeholder rows that the PagedList hasn't loaded yet, and the code just returns early. The holder is recycled, so its views keep the previous student's text, image and class visibility. Its click listener is also still the old lambda, which captured that earlier student. Together these show wrong data and send taps to the wrong student until the real item arrives and rebinds.

When the item is null, I'll reset the holder before returning. That means a null click listener, null text on `tvStudentName` and `tvStudentLastHour`, a null drawable on `tvPortrait`, and `tvHasClass` set to GONE. I'm leaving the normal bind path as it is, since it already replaces the listener on every bind. A test should bind a holder with a real student, rebind it at a null position, and then check that every field is empty and that a click fires nothing.